The Youmi banner adapter is hard to read. Its credential fields are named in capitalised style like constants, and its success report passes a bare number as the network type. I want names that follow normal Java conventions and a named network type in place of the magic number. Behaviour must not change.

Right now the Youmi adapter reads "AppID" and "AppSecret" from the ration's JSON key into fields called AppID and AppSecret. It passes them with getRation().testmodel to AdManager.init, and any exception sends sendResult(false, null). On success it calls requestAdSuccess(contentView, 24). The capitalised field names look like constants or types, and nothing explains the 24. I rename the fields to appId and appSecret. The JSON keys stay "AppID" and "AppSecret", because those are the data format and not Java names. I replace 24 with a named constant, NETWORK_TYPE_YOUMI. I don't add a local comment because a name can be shared with other adapters and is easier to search for.

The constant must keep the value 24 exactly, since the core listener probably uses the number to identify the network. I need to confirm where it is defined and that it is visible here. The Youmi interstitial adapter gets the same field renames, and the Otomod adapters get a similar named constant for 104, so I keep the naming consistent. A test should check that a successful request still reports type 24, that a failure still calls requestAdFail, and that a malformed key still reports failure.